The live-over screen misbehaves in three ways. Tapping a share button crashes when the screen was opened without a share URL. Sharing twice wraps the title again each time, so the second share carries "…正在星果直播" nested inside itself. And any API error reaching the screen sends the user back home, even one from an unrelated request, so they lose the summary they were reading. Wanted: sharing works without a share URL and keeps a stable title on every tap, and only a failed video delete sends the user home.

In onCreate, shareUrl comes straight from getStringExtra("shareUrl"). When the caller does not put that extra, the value is null. The share path in onClick then calls shareUrl.getBytes() to build the base64 link, and that throws. I want to default it to an empty string when the extra is absent. The screen can then still share the download link, only with an empty liveid. I prefer that to hiding the share buttons, because the link is still useful.

The title problem comes from onClick writing back into the videoTitle field. The first tap replaces the real title with the full "nickname 正在星果直播 "title", 快来看看吧" sentence. Because that text is not empty, every later tap wraps it again. The fix is to build the text in a local shareTitle each time, pass that to ShareHelper, and leave videoTitle as the title read from the intent. The empty-title branch has the same issue, because once it runs, the field is no longer empty. A local variable fixes both branches.

The error handling uses onEventMainThread(BasicApiError), which reacts to every error posted on the default EventBus while this activity is registered. That probably includes errors from requests this screen never made. The intent is that only a failed delete leads home. The simplest way with the current code is a deleteAsked field. I set it when live_over_delete is clicked, just before showDeleteVideoDialogById, and only act on the error once it is set. Matching the error to the delete request itself would be more exact, but BasicApiError does not obviously say which call it belongs to. Checking that would mean looking inside UserManager, so a screen-local flag is the contained choice. The other event handler that already calls backToMain stays as it is. I will add a short comment on why the error handler checks the flag.

A test should pin down four things. Sharing with no shareUrl extra does not crash. Two shares in a row pass the same title, built from the original videoTitle. A BasicApiError posted before any delete click leaves the activity open. After the delete button is pressed, a BasicApiError finishes the screen and goes home.